The RecyclerView view holders, starting with SubRowHolder, look up their child views with a fetch as a plain View followed by an explicit cast. These casts are redundant, noisy and raise IDE/lint warnings. Clean them up without changing which views are bound or how the rows behave.

Today SubRowHolder's init calls `itemView.findViewById<View>(...)` and then casts each result with `as` to NetworkImageView, TextView, LinearLayout, MaterialCardView or ProgressBar. The fields already declare those types. So I can drop both the explicit `<View>` type argument and the cast, and let Kotlin infer the generic parameter of `findViewById` from the property type. I prefer this over keeping the casts or adding explicit type arguments like `findViewById<TextView>`. It is the shortest form, and the declared field types stay the single place where each type is stated. The ids are unchanged: image, tvTitle, parent_lyt, tvQue, lyt_bg and progessTotal.

The edge case is parent_lyt. SubRowHolder needs it to be a LinearLayout, while PandingCateRawHolder reuses the same id as a RelativeLayout. The existing comment explaining this stays, because the two rows must still inflate different layouts. The inferred call probably still fails at runtime with a ClassCastException when the view type is wrong, so the behaviour should match the old explicit casts. That is worth checking once. I'm making the same cleanup in PandingCateRawHolder, alongside the other small Kotlin tidy-ups in ScratchView and SwipeToDeleteCallback. A test should inflate each row layout, build its holder, and confirm that every field binds without an exception.